The language menu offers every code listed in the game's language list, even ones with no strings bundle. A code listed without a bundle, such as "de" with no German strings, shows a broken entry. The menu should offer only languages that actually have a bundle.

Today createLanguageMenu builds its items by looping over all of BaseGame.languages. Elsewhere the list appears to be compacted: languages with no bundle are skipped and the survivors are packed at the front, with langIndex counting how many were kept. The leftover slots at the end still hold stale codes. The loop ignores that count, so the menu gets entries for those leftovers. I'll bound the loop by langIndex instead of languages.length. Trimming the array would also work, but the count is already kept, so it is the smaller fix. I still need to check that langIndex is always set before the menu is built.

The test sets languages to en, fr, fr, standing for "de, en, fr" once the missing German is compacted away. It then calls createLanguageMenu and expects exactly two items, and afterwards restores the real list. That relies on langIndex being 2 at that point, which is probably the case after the existing language test.